After the settings are reset from the main screen, the "settings reset completed" toast never appears. It is built without a context, so the user gets no confirmation that the reset happened. The confirmation message should show reliably, and a test should check it.

Today the completion runnable, MainActivityInitSettingCompletedToast, checks that its dialogListener is set and then calls Toast.makeText with a null context and R.string.setting_initsetting_completed. A toast needs a real context to resolve the string and display, so with null the message probably fails instead of showing. The runnable holds no activity reference. The simplest fix that matches what the class can already reach is the context kept by PublisPreferenceManager.getInstance(). Threading an activity context through the constructor would be a larger change for the callers, so I'd rather not.

That singleton has to exist before run() executes. In the test I'll touch PBApplication.getApplicationImpl() first, which probably sets it up. I still need to check that it does. The test builds the runnable, attaches a MainActivityResetPreferencesDialogListener and calls onResult(true) so the listener is non-null. Then it runs it and asserts that ShadowToast.getTextOfLatestToast() equals the resolved setting_initsetting_completed string. This pins down the exact text as well as the fact that a toast appears.